The comments in ArticlePagesTest call pages by internal codes such as "J4" and "J8" rather than by what they are. Anyone reading the test has to know those codes to follow it. The comments should name the pages plainly, as the cover story and news pages, so the tests explain themselves.

The class Javadoc says the test covers "J4, J8 and the driving and story detail pages". The comment in the walk through the tabs marks the news tab as "news (J8)". Those codes mean nothing to a reader without some outside mapping. From the way the test goes from the cover activity into MainTabActivity and then into the news list, J4 is probably the cover story page and J8 the news page. That is why the Javadoc now lists "the cover story, news, driving and story detail pages", and the inline comment just says "news".

This only touches comments. No assertions, activity ids such as "news_activity0", or URLs change, so the tests' behaviour stays the same. Other files are being reworded in the same way, and I still need to check the rest of this class for stray codes. No new test is needed, but the suite should still compile and pass.